The instrument cache DAO still calls Room's query and coroutine helpers through short, unclear method names and old argument orders, such as `RoomSQLiteQuery.c(0, sql)` and `CoroutinesRoom.c(database, callable)`. Other DAOs are moving to the readable Room API with `acquire(sql, argCount)` and an explicit in-transaction flag on `execute`. This DAO should match them so it builds against the same Room library.

Right now `observeCached` and `getCached` build their statement with `RoomSQLiteQuery.c(0, "SELECT * FROM InstrumentsFilesCached WHERE id == 1")`, putting the argument count first. `insert` runs its Callable through `CoroutinesRoom.c(this.database, callable, continuation)` with no flag saying whether it needs a transaction. The tuning DAO is being moved to `acquire(sql, count)` and to `CoroutinesRoom.execute(db, inTransaction, ...)`. This DAO has to follow or it will not line up with the library signatures the rest of the project now uses. I will change it in place rather than add a wrapper, because the other DAOs call Room directly.

The mapping is simple. Both SELECTs become `acquire(sql, 0)`, since the query still binds no parameters. `insert` becomes `execute(database, true, ...)` because it writes, which matches how the tuning DAO passes `true` for insert, upsert and delete. The Flow setup with `createFlow` and the blocking read through `DBUtil.query` stay as they are. A test should insert an `InstrumentsFilesCached` row and read it back through both `getCached` and `observeCached`, confirming the id-1 row round-trips and that the flow emits again after an insert.